The highlight-colouring helpers in the match-list view holders take a parameter with an unhelpful name. In the football holder it is a bare `i`, and the basketball holder shadows Kotlin's `it`. Readers cannot tell at a glance that the value is the home/guest highlight code. Rename these parameters so they say what they carry. Rendering must not change in any way.

`FootballVH.applyHighlight` currently takes an `Int` called `i`. It tints the item background with `animator_color_bg_start` when the value is positive and with white otherwise. It then colours `mHomeName` and `mHomeScore` with the start colour for 1 or 3, and `mGuestName` and `mGuestScore` for 2 or 3. Every other case gets the end colour. The KDoc above it already explains this in terms of "a highlight". `BasketballVH.updateTeamColors` follows the same pattern for the two names only, but names its parameter `it`. That reads like an implicit lambda parameter and is confusing inside a named function. I'll rename both parameters to `highlight`, which matches the existing comments and the field they mirror.

I considered pulling the repeated 1/3 and 2/3 checks into a shared helper or an enum. That would change structure across files and risk behaviour drift, so this stays a pure rename. Every comparison, colour resource and view id stays exactly as it is. The null-as-0 handling noted in the basketball comment is also unaffected. Because the functions are private, only the call sites inside each class could be affected. Positional arguments don't depend on the name, but any named-argument call would need a look. A test should confirm that each highlight value, 0 to 3 plus an out-of-range one, still yields the same colours.